Upload replies whose code is anything other than "-1" or "0" are silently dropped, so a failed upload never reaches the caller: the observer neither reports an error nor completes its handling. Any non-progress reply should go through the normal success/failure reporting so failures surface.

Right now BaseUploadObserver's onNext branches on the response code. "-1" means progress and goes to onUpload with the parsed upload number, and "0" is passed to BaseObserver.onNext. Every other code falls through both branches with no callback at all, as the comment inside that branch admits. So an upload that the server rejects with some error code just vanishes. The UI waits forever, and no error message is ever shown. The cause is that the "0" check duplicates a success/failure decision that BaseObserver.onNext probably already makes for ordinary replies.

I'll keep the "-1" progress branch and send everything else to super.onNext. That way failure codes get the same treatment as any other response. I won't add a list of error codes here, because that would copy logic that belongs in the base class. I still need to check how BaseObserver.onNext handles non-zero codes. The class comment should say that every other code is passed on. A test should show that "-1" calls only onUpload, and that both "0" and some other code such as an error code reach the base onNext.